Closing the test dialog currently shuts down the whole application, when it should close only the dialog. The protocol text area also does not scroll as intended. If building the dialog fails and the exception has no message, the error handler itself crashes instead of reporting the problem.

Right now the constructor creates txtProtocol, wraps it in a JScrollPane, and then adds both the scroll pane and txtProtocol to the dialog. A Swing component can have only one parent, so adding txtProtocol directly after building the scroll pane pulls it out of the viewport and leaves the scroll pane empty. The scroll pane is also never given a location or size. Other components are placed with setLocation and setSize, so this probably means absolute positioning, and the scroll pane would have no usable area. My fix is to add only the scroll pane and give it the bounds the text area has now (10, 60 and 770 by 500). The text area's own bounds can probably stay, because the viewport manages it. A test should check that txtProtocol's parent is the scroll pane's viewport and that the scroll pane has those bounds.

EXIT_ON_CLOSE ends the JVM, which is wrong for a dialog placed relative to Defines.tmsFrame. I prefer DISPOSE_ON_CLOSE over HIDE_ON_CLOSE so the window's resources are released. I still need to confirm that callers build a new dialog each time rather than reusing one instance. In the catch block, e.getMessage() can be null, which makes the toString() call throw. Printing e itself avoids that and also shows the exception class.